The Gecko factory only accepts a ForegroundServiceHelper, so callers cannot hand it the Bluetooth logging/activity-tracking object used by the Speak Bluetooth code. Let the factory take that shared Bluetooth interface instead, so it can be wired up consistently with the other Bluetooth components.

BluetoothGeckoFactory keeps a BluetoothAdapter, a helper and a SpeakSession, and it takes all three through its constructor. The helper field and the constructor parameter are typed as ForegroundServiceHelper. SpeakBluetoothManager stores a BluetoothLogIntf as its activityTracker, so BluetoothLogIntf is probably what the factory hands on to it. The smallest fix is to retype the field and the constructor parameter to BluetoothLogIntf and to swap the import to match.

I leave the names foregroundServiceHelper and mForegroundServiceHelper as they are, to keep the change narrow. They are misleading now and could be renamed later. Every caller that builds this factory needs a look, to confirm it passes something that implements BluetoothLogIntf. Any method the factory calls on the helper must exist on BluetoothLogIntf, and I still need to check that. A test should build the factory with a BluetoothLogIntf stub and confirm that the product it creates receives that same instance.